In the table-to-chart conversion, a local variable called `firstColumnCount` actually holds the index of the first table row that has a series label. The name is misleading enough that a comment has to warn about it. It should be renamed so that it describes what it holds. Readers of the series-label and category-label logic should not have to decode it, and the behaviour must not change.

In the data model building method, `firstColumnCount` starts at -1. It is set to the first index `i` where `series_labels[i]` is non-empty. When it stays at -1, `series_labels` is nulled. Otherwise it is added to `firstNonNullSeries` to turn a value index into an absolute table row. It is also passed to `AddCategoryLabelsToDataModel` in the same call as `firstColumnIndex`. That makes things worse, because a reader naturally takes both as column quantities. The existing comment already admits the mismatch with "despite its name". I want a name that carries the meaning on its own. `firstSeriesLabelRow` matches the comment's own wording. Once the rename is done, the comment no longer needs its disclaimer.

This is a rename only. The -1 sentinel, the check for no labels, the offset arithmetic and the argument order all stay the same. I still need to check every use of the variable in the method so that none is missed, and to confirm there is no other variable with the new name in scope. The callee's parameter name is probably worth a look too, for consistency, but I won't change it here. Existing conversion tests should pass unchanged. If any test is useful, it is one with series labels starting below row 0, checking that the series name is picked up from the offset row.